The callback interface passed into the league adapters and view holders is named as if it were a plain info listener. In practice it handles league events such as checking or joining a league. It should be renamed so that every adapter, view holder and fragment refers to it by a name that says what it does.

Today LeagueChildrenAdapter keeps a LeagueInfoListener as its clickHandler field and takes one in its constructor. The same type is threaded through LeagueChildrenViewHolder.bind, LeagueListingAdapter, LeagueListAdapter.setData and JoinedLeaguesFragment. That fragment builds an anonymous implementation whose onLeagueChecked posts a refresh event. So the interface carries league actions, not just info, and the name misleads anyone reading the adapters. I rename it to LeagueEventHandler rather than adding a wrapper or alias. A second type would leave two names for one concept.

This is a pure type rename. Field names like clickHandler, joinCallbacks and filter keep their names, so no behaviour changes. In this adapter only the import, the clickHandler field type and the constructor parameter type change. The interface declaration itself and every other reference, probably including any remaining implementors, have to move with it, or compilation breaks. A successful build is the main check. An existing adapter binding test should still pass unchanged.